The quote row in the shipping adapter's child view stores its quote in a local variable named `ouote`, a typo. It makes the click handler harder to read and search. Give it a correct, readable name without changing which quote is selected when a row is tapped.

In `getChildView`, the adapter looks up the quote for the current group and child position. It keeps it in a final local named `ouote`. The row's click listener then passes that captured value to `selectQuote` on the `QuoteFragment` with `0.0f`. The name is just a misspelling of "quote". A reader scanning the listener could stumble on it, and a search for "quote" would miss it. The fix is a pure rename: the declaration and its one use inside `onClick`. The variable has to stay final because the anonymous listener captures it. That capture is what ties each row to the quote it was built for.

Behaviour does not change. The lookup through `shippings.get(groupPosition).getQuotes().get(childPosition)` stays the same, and so does the argument order to `selectQuote`. There is no new logic for a test to cover. A compile and a tap on a row that still selects that quote is enough. The same kind of naming cleanup is happening elsewhere, such as `pastVisibleItems` and `openFacebookUrl`, so it makes sense to do them together.